Tapping a leaderboard comment notification that names no specific result (its value id is null) does not open the board's comments. Such a tap should open the leaderboard's own comments, just as a tap that names a value opens that result's comments.

Right now handleLeaderboardComment always hands the LeaderboardScoreModel to navigateToLeaderboardValueComments, which assumes the item carries a valueId. When a board comment comes in with value_id null, that path has no value to open. The tap then probably either fails or lands somewhere meaningless, and the board comment is never shown.

I'll branch on item.valueId. When it is null, I navigate directly to CommentsScreen.OpenLeaderboardCommentsScreen(item.leaderboardId) and pass isNotificationOpened through. Otherwise I keep the existing value path exactly as it is. Branching here in the handler keeps navigateToLeaderboardValueComments focused on value comments, so I don't have to teach it a second meaning. I need to import CommentsScreen and update the KDoc.

The test should tap a notification whose score_comment has value_id null and a leaderboard_id. It should then check that CommentsFragment resumes and shows the board's comment text. The existing per-result test stays as it is, to guard the value path.